The adapter that lists dictionary words is hard to read and maintain. Its bind and create callbacks use meaningless parameter names like `i2`, copy the holder into a redundant second local, and call the favourite entry `item2`. The view holder stores its lookup in a local called `findViewById`. I want the adapter to read like ordinary, hand-written RecyclerView code, with descriptive names that match the framework's conventions. Behaviour must not change in any way. The same cleanup is happening across the sibling adapters, so this one should match them.

Today `onBindViewHolder` takes `holder` and `i2`, then immediately aliases `holder` into `dictionaryViewHolder` and uses only the alias. It reads either a `DictionaryEntry` from `dictionaryItems` or, when that list is null, a `FavoriteDictionaryEntry` from `fallbackItems` under the name `item2`. It sets the word text and attaches a `WordLookupClickListener` built with the bind-time index. `onCreateViewHolder` takes `viewGroup, i2`, although the second argument is really the view type. The holder constructor goes through a local named `findViewById`. None of this is a bug. It is just noise that hides what the code does.

I will rename to the standard RecyclerView vocabulary (`holder`/`position`, `parent`/`viewType`), drop the redundant alias, and call the fallback entry `favourite`. In the view holder the local becomes `wordTextView`. I am deliberately not turning the listener into one that reads `getAdapterPosition()` at click time. The existing comment records that the listener keeps the bind-time position, and changing that would alter behaviour in a rename-only pass. The capture of `context` in `onCreateViewHolder` also stays, along with its comment that `getContext` and the result callbacks throw if no row was ever created.

Everything else stays untouched: the layout `R.layout.rfitem`, `R.id.text`, the null check that picks a list, and the listener construction. The sibling adapters (`HistoryAdapter`, `SynonymDetailAdapter`, `DefinitionAdapter`) get the same renaming, so names stay consistent across the package. Since this is purely a rename, a test only needs to confirm that binding still shows the right word from each list and that a click still looks up the bind-time position.